The preferences dialog's clip-distance text fields set their horizontal alignment with a bare integer. That hides the intent, which is left alignment, from anyone reading it. The alignment should be stated with the named Swing constant so it is readable, and the on-screen behaviour must stay the same.

In the rendering panel of EditPrefs, both frontClipTF and backClipTF call setHorizontalAlignment(2). In Swing, 2 is the value of SwingConstants.LEFT, which JTextField exposes as JTextField.LEFT. The fields already left-align, so nothing is broken at runtime. The magic number just makes the reader look up what 2 means, and a typo to another value would slip by unnoticed. This is the same cleanup under way elsewhere, where raw capability integers are being replaced with named Java 3D constants.

I'll use JTextField.LEFT rather than SwingConstants.LEFT. It matches the component being configured, and the file already uses JTextField, so no new import is needed. I won't switch to LEADING, because that would change behaviour for right-to-left locales. The constant must resolve to the same value, so layout and text entry stay identical and need no new test beyond a quick look at the dialog.